In the course analytics test, the step that delivers the removal page's result back to the list screen always claims success. It should hand over whatever result code the page actually set, so the test fails if the page stops reporting success.

Right now the test waits for the member-removal page to finish and checks that the server no longer lists the member. It then feeds the outcome back to the list screen with receiveResult, using the page's real result intent but a hard-coded Activity.RESULT_OK. That means the test never checks the result code the page sets. If the page finished with RESULT_CANCELED, or with no code at all, the screen would still be told it was OK, and the later redraw and counter checks could pass for the wrong reason.

I'll read the code from shadowOf(page).getResultCode(), the same way the intent is read with getResultIntent(). Then the screen gets exactly what the page produced, and the tvNumRemoved and tvNumSignedUpAwaited checks really depend on the page reporting success. This also leaves the android.app.Activity import unused, so it goes. No production code changes.